The study screen's onboarding guide uses a generic guide component type that is not tied to that screen. This makes it unclear which screen owns the guide and gets in the way of giving other screens their own guides. The study screen's guide should look and behave exactly as it does today.

StudyFragment builds its highlight guide with a builder. It sets auto-dismiss off, a target corner of 12 and a target padding of 1. It then adds a GuideButtonComponent and an instance of the generic GuideComponent before calling createGuide. The name GuideComponent suggests it is shared, but its content probably belongs to the study screen. That probably makes it awkward to add guide components for other screens in the same package.

I am giving the study screen's component its own name, StudyGuideComponent, and updating the import and the instantiation here. Everything else stays the same: the builder settings, the button component and the order of addComponent calls. I still need to check other references to GuideComponent across the project so none are left dangling. A quick check should confirm the study guide still appears with the same view and dismiss behaviour.